The workout details social bar cannot take a workout whose privacy level is unknown. MyOnCommentClickListener and showCommentField both require a non-null Privacy.Level. Tapping comment on such a workout should still work: open the comment field, or show the privacy dialog when the workout is private.

Right now MyOnCommentClickListener holds a non-null Privacy.Level and passes it to showCommentField. That method compares it by identity with Privacy.Level.PRIVATE, launches the privacy dialog and returns false when they match, and otherwise opens the comment row. Privacy is probably nullable where these values come from (the save model, for example, types privacy as Privacy.Level?). So a non-null parameter forces callers to add `!!` or a default, and either one can crash or hide the real state.

The narrowest fix is to widen both the constructor parameter and the showCommentField parameter to Privacy.Level?. The identity check against PRIVATE already treats null as "not private", so a null level opens the comment field and does not show the dialog. I'd rather keep that than invent a default. The places that build the listener still need a look, so that any leftover non-null assertions can go. A test should pin down three cases: PRIVATE shows the dialog and returns false, a public level opens the field, and null opens the field.